On the withdrawal account screen, the WeChat and bank card rows show up under the wrong conditions. A bound WeChat account makes the bank card row appear, and a bound bank card makes the WeChat row appear. Each row should show only when its own account type is bound, so users see the accounts they actually have.

In AccountInfoObserver the visibility checks are crossed. The hasWechat flag toggles clAccountBank, and the hasBankCard flag toggles clAccountWx. The alipay check just above them appears to set clAccountAlipay correctly, so only these two rows are wrong. A user with only WeChat bound sees a bank card row and no WeChat row, and a user with only a bank card sees the opposite. Both rows come out right only when both or neither are bound, which is probably why the bug was missed.

The fix is to pair each flag with its own view: hasWechat drives clAccountWx and hasBankCard drives clAccountBank, each set to VISIBLE or GONE. I keep the if/else shape and do not change how the flags are computed. The WeChat openid handling below is left alone. A test should bind exactly one of WeChat or bank card and check that only the matching row is visible, then cover the both-bound and none-bound cases.